The password reset request and the login request put the mobile number and passwords into the URL query string, even though they are POSTs. As a result, plaintext passwords appear in server access logs. Both requests should carry these values in the request body instead, and reset and login must keep working.

Today `resetpwd` and `login` mark their arguments with `@Query` on a `@POST`. Retrofit therefore appends mobile, pwd and confirmPwd to the URL and sends an empty body. The doc comments even say so. Anything that records URLs will record the passwords too. The direct fix is to make the calls form-encoded, with `@FormUrlEncoded` on the method and `@Field` in place of each `@Query`, keeping the same parameter names. I prefer this to a JSON `@Body` object because the server probably already reads these names as ordinary request parameters, and form fields reach it the same way. I still need to confirm that the server endpoints accept a form body.

`mobile` in `resetpwd` is nullable. Retrofit probably omits a null `@Field` just as it omitted a null `@Query`, but that is worth checking. The `Login` interface gets the identical treatment, and both doc comments need updating. The tests should run the reset and login flows end to end, confirm they still succeed, and then assert that the server access log does not contain the password strings.